The chat composer's draft store is used under several different names. Some callers read the draft through one accessor and others through another, and they write it through different calls. The store's id is also read as a plain "id" in one place and as an editing id in another. This makes it unclear which value the view model's editingId is compared against when a draft comes back in an activity result. Every caller should read and write the draft the same way, and every caller should compare against the same revision value. That value must survive process death.

Right now the dispatcher handles the composer result in two places. In the first, it applies a restored "chat.composer.draft" bundle only when editingId is null or equals renderScope.id, and it writes the draft with update(). In the second, it falls back to current() for the base draft and picks the target from editingId or renderScope.id. It writes with update() only when the two ids match, and it also clears the quote if "chat.composer.replyCleared" is set. Other callers use getState(), snapshot() and an editingId field on the same store. So one concept has three or four names, and the id that editingId is checked against has no single definition.

I want one store shape. It holds the draft as Compose state, a revision that stands in for the store's id, and the id of the discussion being edited. The revision and the editing id come back from saved state under the key plus ".revision" and ".editing". I'll update every caller to that one vocabulary instead of keeping aliases. Aliases would leave the same ambiguity in place, and two names that can mean different values is exactly the confusion I'm removing. The logic in the dispatcher stays the same: each comparison moves from id to revision, and each update/current call moves to setDraft/getDraft. The resolvedId reasoning still holds, because sameTarget means revision equals targetId.

One subtle point is that setting the draft does not bump the revision. Callers bump it themselves. If setDraft changed the revision, the sameTarget check and later editingId comparisons would drift. In the paste and edit handler, the selection-only check must still read the draft before setDraft. Otherwise it would compare the new text with itself and always skip onComplete. DiscussionActionHandler now copies the draft and revision into composerState and editingId. It still calls snapshot() three lines earlier, so that call needs a look against the new store. The aliased import in the Kotlin view model file is probably a first step toward using the store there.

Tests should pin down several behaviours. A restored draft is applied only when editingId is null or equals the revision. The quote is cleared only together with a reply-cleared result on the matching target. setDraft leaves the revision unchanged. A store created from saved state comes back with the stored revision and editing id, and starts with an empty draft.